Calling hideKeyboard on a screen where nothing has focus throws a NullPointerException. The code catches it and prints a stack trace, so every routine call, for example on tapping a button, leaves noise in the logs. With no focused view it should quietly do nothing, and when a view has focus it should still dismiss the keyboard.

Today hideKeyboard in WebServiceHelper takes the InputMethodManager and calls getCurrentFocus().getWindowToken() inside a try block that catches any Exception and prints its stack trace. getCurrentFocus returns null whenever no view has focus. That happens often, for instance in Robolectric tests where the fields are filled with setText and a button is clicked with performClick. The null dereference then goes into the catch block and prints a stack trace. This is an expected case, not a failure, and the broad catch could also hide some other real problem.

I'll read getCurrentFocus into a local View and call hideSoftInputFromWindow only when it is not null, keeping HIDE_NOT_ALWAYS, and drop the try/catch. That needs an import for android.view.View. A test should sign in through the Login screen with no field focused and check that the next screen opens and that no exception gets logged.